Route argument serializers in the navigation lambda dispatcher are built on app-specific wrappers: a custom default serializer module, a home-grown serializer type, and a padding/UI helper that makes a serializer nullable. This couples navigation type handling to unrelated UI utilities and to a module that may register things routes never need. I want the dispatcher's serializer lookup to rely directly on the standard kotlinx.serialization types and an empty module. Behavior must stay the same: the same serializer is found for each class and type list, and the nullable case still yields a nullable serializer.

Two branches of NavLambdaDispatcher take a clazz and a list of types, check both for null, and ask ListUtils.serializersFor for serializers built against SerializerModules.defaultModule. Then they call ListUtils.findSerializer with a TypeList index of 0 or 1. The second branch holds the result as a TypeSerializer and, when it is not null, wraps it through PaddingHelper.nullable. A padding helper is an odd place for serializer nullability, and the custom module and serializer type tie this code to app wrappers instead of the library they stand on.

I plan to switch to the kotlinx.serialization pieces directly. The module becomes SerializersModuleBuildersKt.EmptySerializersModule(), the local type becomes KSerializer, and the nullable wrap becomes BuiltinSerializersKt.getNullable. The imports for SerializerModules, TypeSerializer and PaddingHelper go, and the three kotlinx ones come in. I won't write a new wrapper of my own, since the library already has these exact operations.

Moving to an empty module is the real risk. If defaultModule registers contextual or polymorphic serializers that route argument types depend on, lookups that work today would start returning null. So I still need to check what defaultModule contains and confirm nothing depends on it here. I also need to check that ListUtils.serializersFor and findSerializer accept a standard SerializersModule and return KSerializer. Those signatures probably live in other files that change alongside this one. The null guard stays the same, so a missing serializer is still returned as null, not wrapped.

A test should cover both branches. With index 0 it should return the plain serializer for a known class and type list. With index 1 it should return a serializer whose descriptor reports isNullable. It should also pin down that a class with no serializer still gives null and does not throw.